In MQHandlerAPI, the message producer is given a bare literal for the delivery mode when it sends. Readers have to know the JMS integer codes to tell that messages are meant to be non-persistent. The call should say that intent plainly, as the publisher class elsewhere in the project should too.

The send in MQHandlerAPI calls producer.send(objMeg, 1, 3, timeout * 1000). Priority is 3 and the time-to-live is in milliseconds. The second argument is the delivery mode, and the number 1 hides which mode that is. In JMS, DeliveryMode.NON_PERSISTENT is 1, so the current behaviour is already non-persistent. The only problem is readability, and the risk that someone later "fixes" the number the wrong way. MQPublishersAPI has the same literal and a comment saying "non-persistent", which confirms what is intended.

I'll import javax.jms.DeliveryMode and pass DeliveryMode.NON_PERSISTENT. I won't switch to producer.setDeliveryMode plus the shorter send overload: that sets state on the producer and touches more than this call needs. Priority and TTL stay exactly as they are, and runtime behaviour should not change. I'll make the same edit in MQPublishersAPI. A test could check that a sent message reports JMSDeliveryMode equal to NON_PERSISTENT.